In ShareHelper, the intent that opens the host app's share screen sits in a local called intent2. The name says nothing about what the variable is for, and it hints at an "intent1" that does not exist. Please give it a descriptive name so the reflective share path reads clearly. Behaviour must stay exactly the same.

Right now the method loads ShareBeanInfo reflectively and calls getShareBean with title, desc, url and imageUrl to get a Parcelable. It then builds an Intent named intent2. That intent carries the examplemarket shareActivity URI, puts the parcelable under "extra_share_data", sets FLAG_ACTIVITY_NEW_TASK, is pinned to context.getPackageName(), and gets started. Any exception is caught and only printed. The numbered name is the only problem, so I'll rename it to shareIntent. That says what it is without changing anything around it.

This is a pure rename inside one try block. The URI, the extra key, the flag and the package restriction all stay as they are, and so does the catch that swallows failures. I could also rework the reflection or how errors are handled, but that would change behaviour, and it isn't what was asked. The variable is local, so nothing outside this method refers to it and nothing else needs editing. Existing tests of the share path should still pass unchanged. No new test is needed, though a compile and a quick check that the share screen still opens would confirm it.